The control-centre settings screen edits a tile order that the control centre itself never reads. Reordering, hiding or showing tiles there has no effect on the real control centre. The screen should edit the order and set of tiles that the control centre actually uses, so that the user's choices take effect.

Right now the settings activity builds its "more" list by looping over ControlCenterConstants.iconResIds. The adapter stores the shown tiles as integer indices into that array, under pref_key_cc_tiles, with a hard-coded default of "0,1,2,3,4,5,6,7". The control centre reads its own preference, keyed by tile names, with ControlCenter.DEFAULT_TILES as its default. The two never meet, so nothing the user chooses here reaches the control centre.

I keep integer tiles in the adapter because the drag and "+"/"-" logic already works on them. They will now be indices into a key array derived from ControlCenter.DEFAULT_TILES. getTiles maps the stored keys back to indices and skips any unknown ones. setTiles writes the keys to pref_key_cc_items. This activity then has to count tiles from that key array, not iconResIds, so its ControlCenterConstants import goes away.

The test should pin down a few things. The default shows only the control centre's own tiles, with nothing left under "more". Reordering and hiding still work. The stored string holds keys such as "wifi,camera,recorder". A re-added tile goes to the end of the list.